In the message settings screen, turning on voice/vibrate or the alert switch also turns the other one off. Doing that from code currently fires that switch's listener, so one tap sets off a chain of callbacks, side effects and flag updates. Only a user tap should notify the listener.

Right now ShSwitchView.setOn returns early when the state doesn't change. Otherwise it stores the value, invalidates, and calls mListener.onSwitchStateChange. The click handler just calls setOn(!on). So any programmatic setOn that changes the state runs the listener. Examples are the settings activity restoring stored values, and its mutual-exclusion logic flipping mSwitchAlert and mSwitchVoiceVibrate against each other. That re-enters the other switch's handler, which can vibrate again and rewrite the flags. I'll move the notification into onClick so only a user tap reports a change. setOn then just sets state and redraws. I'm dropping the equality early return too, since it no longer guards anything that matters.

The cost is that callers relied on the listener to keep their state variables in sync. In MessageSettingActivity, restoring settings has to set sound, soudWarn and important directly. The exclusion branches must also reset the opposite flag to 2 themselves. Other users of ShSwitchView probably need the same check. A test should pin down that a click notifies the listener once with the new state, and that setOn never notifies it.